The smithing forge code is hard to read because of leftover vague and inconsistent names. The menu calls the server level `serverWorld`, calls the recipe lookup result `optional`, and uses `t` and `itemStack2` for item stacks. The result slot loops with `i`, and the screen's constructor takes a `handler`, not a menu. None of this matches the Mojang-style terms used elsewhere. I want these names to say what they hold, so the recipe lookup, shift-click transfer and ingredient consumption are easy to follow. Behaviour must stay exactly the same.

In `slotsChanged` the menu returns early unless the level is a `ServerLevel` and clears the result container. It then gathers the non-empty stacks from `container` into a `SmithingForgeRecipeInput`, asks `recipeAccess().getRecipeFor` for a `SmithingForgeRecipe`, and puts the assembled item in slot 0 if one matches. `quickMoveStack` moves stacks between the result slot (index 0), the input slots (1 up to 7) and the player inventory (7 up to 43). It treats 34 as the split between the main inventory and the hotbar. All of this logic is fine. Only the names are the problem: `serverWorld` uses the older "world" term for a `ServerLevel`, `optional` names the type and not its contents, and `t` and `itemStack2` say nothing.

I'll rename by meaning. The pattern variable becomes `serverLevel`, the lookup result becomes `recipe`, and the loop variable becomes `stack`. In `quickMoveStack` the live stack taken from the slot becomes `stack`. The snapshot copy keeps the name `itemStack` so the two are still told apart. I looked at stronger names like `original` and `copy`, but renaming the returned `itemStack` would touch the method's start and end for little gain. The pair `stack` and `itemStack` is clear enough, since every move, emptiness check, count comparison, `onTake` and `drop` works on the live stack. I keep every index bound, the `true`/`false` reverse flags and `Prediction.PREDICTED` exactly as they are.

I have to watch for name clashes. In `slotsChanged` the parameter is `inventory`, so a loop variable called `stack` is free. In `quickMoveStack` the parameters are `player` and `index`, so `stack` is free there too. In `SmithingForgeResultSlot.onTake` the parameter is already named `stack`, so the loop over `input.getItems()` can't reuse it. I'll call it `ingredient`, which also fits, because each non-empty input is shrunk by one before `menu.slotsChanged(input)` rebuilds the result. In `SmithingForgeScreen` I'll rename the constructor parameter from `handler` to `menu`. It is only passed on to `super`, so shadowing the inherited field inside the constructor does no harm.

Nothing else should need to change. These are local variables and a constructor parameter name, so no callers are affected. Still, I'll search the project for any leftover `serverWorld` or `handler` in nearby forge code, so the wording stays consistent.

The code should compile to the same behaviour, so tests should pin down that nothing changed. Shift-clicking the result should still move it into 7 to 43, searching in reverse. Shift-clicking from the inventory should still try the inputs first and then fall back between the main inventory and the hotbar. Taking the result should still shrink each non-empty input by one and refresh the result. A matching set of inputs on the server should still fill slot 0.